When a path has two curves of the same kind in a row, the second curve's animation does not begin where the first one ended. It jumps to the wrong start point. Consecutive cubic or quadratic segments should continue smoothly from the previous segment's endpoint.

In ViewPathEvaluator, the start point of each segment comes from startValue, and which fields are read depends on its operation. For a cubic end segment (operation 3), the start is taken as x1/y1 only when the previous point was quadratic, and as x/y otherwise. For a quadratic end segment (operation 2), the start is x2/y2 only after a cubic, and x/y otherwise. So a cubic after a cubic starts at its first control point x/y instead of its end x2/y2. A quadratic after a quadratic starts at x/y, its control point, instead of x1/y1. I'll extend both ternaries so that each operation maps to its own endpoint: 2 to x1/y1 and 3 to x2/y2, with x/y as the fallback.

The test should evaluate at t = 0 in two cases. The first builds a ViewPath with two curveTo calls and expects the first curve's end (100, 200). The second hand-builds two quadratic ViewPoints and expects the first one's x1/y1 (50, 60).